The Hilt base class for MobileDisplayFragment has a numbered, generic name (HiltFragmentBase6) that says nothing about which fragment it serves. It should be named after the fragment it belongs to, matching the usual Hilt convention, so readers can tell at a glance what it wraps and injects.

MobileDisplayFragment is annotated @AndroidEntryPoint and extends HiltFragmentBase6. That class's own doc comment says it is the Hilt base for MobileDisplayFragment: it wraps the host context and injects the fragment once, on the first attach. The "6" suffix is meaningless, though. Finding the base for a given fragment means opening several numbered classes, and the name also departs from Hilt's Hilt_<ClassName> pattern. So I am renaming the base to Hilt_MobileDisplayFragment and moving its file to match. The fields it holds (contextWrapper, contextWrapperFixDisabled, componentManager) and its behaviour stay as they are. A purely cosmetic alias would leave two names for one thing, so a real rename is cleaner.

In this fragment only the import and the superclass need updating. Other numbered Hilt bases probably get the same treatment separately. I still need to search the project for any remaining references to HiltFragmentBase6, in code, proguard rules, or generated component wiring, so nothing points at the old name. No behaviour changes. A build that compiles, plus a check that the fragment still receives its injected fields on attach, is enough verification.